SuggestionsExtractor and its sibling mappers refer to RxJava and Kotlin runtime types through short, unclear package names such as i.b.b0.Function and j.p.c.Intrinsics. That makes them hard to read and keeps them from building against the standard libraries. They should use the real library types, with unchanged behaviour.

Right now SuggestionsExtractor implements a Function imported from i.b.b0. Its apply casts the argument to DiscussionEntity, null-checks it through Intrinsics.f from j.p.c, and returns getSuggestions(). Both package names are unclear. They don't match the published RxJava 2 and Kotlin stdlib APIs, so the class can't link against those libraries as they are. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter with the same "it" label. The override comment changes to match. The mapping logic stays as it is.

The same mismatch shows up in sibling mappers: DiscussionDetailMapper (Observable too), SponsorAdsExtractor, and the list functions implementing i.b.b0.m_2 with j.p.c.h_2.f. Those need the identical rename, and any other callers of these short names probably do too. A test should check that apply on a DiscussionEntity returns its suggestions, and that a null argument is still rejected.